Sales agreement texts for products are built by filling placeholders such as the product name, product owner, total price and usage period into a stored template. If a product title, partner name or formatted price contains a dollar sign or a backslash, building the agreement either throws an exception or garbles the value. A null title or partner name also breaks it. Euro-style prices and titles like "Pro $ bundle" are realistic, and customers cannot see or accept their agreement when this fails. Every placeholder value should appear in the agreement exactly as written, and a missing value should come out as empty text.

Both agreement-building methods in PaymentServiceImpl load a SalesAgreement by contentKey and copy its content into a String. They then call String.replaceAll once per placeholder: #PRODUCT_NAME#, #PRODUCT_OWNER#, #PRODUCT_TYPE#, #PRODUCT_AMOUNT#, #TOTAL_PRICE#, #USAGE_PERIOD#, #LAST_USABLE_DATE#, #DELIVERY_TYPE# and #PAYMENT_MODEL#. In the first method the invoice address already gets different handling. It is HTML-escaped and passed through Matcher.quoteReplacement before replacement, so the author clearly knew about the problem, but only for that one field. The product fields go in raw.

The cause is that the second argument of replaceAll is a replacement string, not literal text. In it, "$1" or "${name}" refers to a group, and a backslash escapes the next character. A title containing "$" followed by a digit throws because the pattern has no such group. A lone trailing "$" or "\" throws IllegalArgumentException, and "\x" silently loses the backslash. A null replacement throws NullPointerException. page.getTitle(), page.getPartnerForAgreement(), page.getFormattedActivePagePrice() and the configured defaults such as productOwnerDefault and paymentTypeDefault all come from data or configuration, so any of them can carry these characters.

My plan is a small private static helper that returns "" for null and otherwise returns Matcher.quoteReplacement(text). I will wrap every one of these values with it. I considered switching to String.replace(CharSequence, CharSequence), which treats both arguments literally and would make the regex question disappear. However, replace still throws on a null replacement, so I would need null handling anyway. Also, the neighbouring code already uses the Matcher.quoteReplacement idiom for the address, so matching it keeps the method consistent. I am deliberately not adding HTML escaping to the product fields. That would change how existing titles that intentionally contain markup are rendered, which is a separate decision from making the substitution literal.

Edge cases I am covering: the ternaries for owner, usage period and last usable date must be wrapped as a whole, so whichever branch is taken gets quoted. The date branch produces only digits and dashes, so quoting it is harmless but keeps every placeholder handled the same way. The usage period concatenates getUsagePeriod().toString() with usagePeriodUnit, and the unit is configuration text, so it needs quoting too. Mapping null to an empty string means a missing title leaves a blank in the agreement instead of failing the whole request, which is better for the customer. I am leaving #ORDER_DATE# unwrapped because it is always a freshly formatted date. The address and #CUSTOMER_NAME# handling in the first method stay as they are.

Nothing else has to change. The helper is private to this class and both methods share it. The two methods are near-duplicates, and merging them would be a reasonable follow-up, but I am keeping this change narrow. I should still check whether other templates elsewhere in the class pass raw values to replaceAll in the same way.

A test should build an agreement for a page whose title contains "$1", a trailing backslash and "${x}". It should assert the output contains that title verbatim and that no exception occurs. A second case should use a formatted price with a currency symbol like "€ 12,50" and a partner name with "$". A third should set a null title and partner, with productOwnerDefault also null if it is configurable, and assert the placeholders come out empty. Each case should run against both agreement methods.